Every request loads the server's RSA public key, and each time the code decodes the Base64 text from RSA_PUBLIC_KEY and builds the key again through a KeyFactory. That is wasted work on a hot path. The same key should be reused while its text is unchanged. If the configured text changes, the new key must be picked up. A missing or invalid key must still fail with the same message.

Right now loadPublicKey asks ApiKeys.publicKey(RSA_PUBLIC_KEY) for the text and Base64-decodes it with CodecProvider. It then gets a KeyFactory for "RSA" and generates the key from an X509EncodedKeySpec. All of this happens on every call, and requests call it every time. The result only depends on the text. So I plan to remember the last text and the key parsed from it, and return that key when the current text equals it.

I'll keep the pair in a single volatile field holding a two-element array. Separate fields could be read half-updated by another thread, and an array swapped in one write avoids that without locking. A race just means two threads parse the same key, which is harmless. I avoid caching the key once for good, because the text comes through a property lookup and may probably change at runtime. That is why I compare against the text before using the stored key. The pair is only stored after a successful parse, so a bad or non-Base64 value never gets cached and keeps throwing the same IllegalStateException. A test should check three things: two calls with the same text return the same instance, a changed property gives a new key, and an invalid value still throws even after a valid key has been cached.